The layer-3 router node model is missing things that callers need. It stands alone as a generic data entity instead of being a kind of layer-3 node. It carries a model key but no name. It also gives no way to tell what kind of router it is, for example an NSX-T tier-0 or tier-1 router or a service router. Graph code and the router-kind checks need the name, the node typing and the router kind.

Right now L3RouterNode extends BaseDataEntity directly. Next to the VRF references, VPN and NAT flags and parentKey, it holds a ModelKey key with getKey/setKey. It records nothing about the router's kind. The helper for this class needs to answer whether a node is an NSX-T tier router or a tier-0 service router. It can only do that from a set of ObjectType sub-types on the node, the same way LogicalRouterHelper reads getSubTypesEnum from an IEntity. So I am adding a Set<ObjectType> subTypes field with getter and setter. It is initialised to an empty LinkedHashSet so the helper's contains() calls never hit null, and insertion order stays stable like the other set fields.

I am also making the class extend L3Node so it fits the layer-3 graph hierarchy. I am replacing the key field with a String name. This probably relies on L3Node or BaseDataEntity supplying identity. I still need to check what L3Node provides, so I don't shadow a field, and whether anything calls getKey on a router node; those callers must move to the inherited identity or to getName. Tests should check three things. First, a fresh node reports empty subTypes. Second, the helper returns true for tier-0 plus service-router sub-types and false for tier-0 alone. Third, isChildVrf treats a null or empty parentKey as "not a child".